The WeCom webpage-sharing channel no longer builds against the current shared APIs. AuthConfig, Thumb and the ShareRequest base class now expose the app id, the thumb's remote URL and the minimum-version message as Kotlin properties, and thumb callbacks deliver nullable data. The channel needs updating to match, so the app compiles and WeCom link sharing works exactly as before.

Today the class reads the app id through AuthConfig.getAppId(), the thumb URL through params.thumb.getRemoteUrl(), and overrides a getMinAppVersion() function. ShareRequest now declares minAppVersion as an open property with a getter that returns -1 by default. A function override of it is a compile error, so I need to override the property with a getter that returns R.string.wework_not_installed. AuthConfig.appId and thumb.remoteUrl are plain property reads. params.thumb.getSource() stays a call, which matches how the QQ channel now reads it. The thumb callbacks are the subtler part. Both anonymous objects are typed Thumb.Callback<ByteArray> but implement onResult(thumbData: ByteArray?). With a non-null type argument, that method does not override anything. Typing the callback as Thumb.Callback<ByteArray?> makes the signature line up, and it is honest about the data, since both loaders can hand back null.

Behaviour must not move. The default-thumb path still sends the link without a thumbnail when the data is null. The local-path path still drops the share silently on null: nothing is sent and no callback fires. A null remote URL still sends nothing. Unlisted thumb sources still do nothing. isInstalled keeps delegating to WeworkSdk.isWeworkInstalled(). A test should pin minAppVersion to R.string.wework_not_installed and check that a null default thumb still produces a send. It should also check that null local data produces neither a send nor a callback.